SwipeDismissLayout and a few other view classes call androidx view helpers through an unclear alias, `h_2.l0(this)`. Nobody can tell what these calls do without looking elsewhere. They should read as the named AndroidX compat API, so the swipe-to-dismiss animation code can be read and kept up, with no change in behaviour.

In SwipeDismissLayout, `computeScroll` calls `h_2.l0(this)` while `dragHelper.continueSettling(true)` keeps returning true. `settleOpen` and the dismiss path make the same call after `dragHelper.smoothSlideTo` succeeds. In the ViewDragHelper pattern, this call asks for the next animation frame so settling goes on. That is probably `ViewCompat.postInvalidateOnAnimation(this)`, which I use in its place. It is a straight swap: the import changes from `h_2` to `ViewCompat`, and the calls keep the same receiver and the same spots. The surrounding control flow stays as it is, including the `dismissing` flag, posting `SwipeDismissEvent`, and recording the position only once settling stops.

The same cleanup is needed elsewhere. `g0.v_2.g0(this)` in ScrimInsetsFrameLayout becomes `ViewCompat.postInvalidateOnAnimation`, and `h_2.C(view)` in BasePreferencesFragment becomes `ViewCompat.getLayoutDirection`. I should still check that each alias really maps to the method I pick. A test should check that a fling still settles fully both open and dismissed, and that RTL padding still swaps the left and right insets.